When CocosWebActivity is launched with the "transparent" intent extra set to true, it does not show as translucent; the window comes up with a normal background. The activity should honor that extra from launch, so callers get a see-through overlay over the underlying screen, and a normal fullscreen, no-title-bar look otherwise.

Right now onCreate calls super.onCreate right after CocosContext.invokeActivity. It then does the CocosContext.mCocosGroupView check and reads game_id, page_from and the resource path. Only after all that does it call setTheme, choosing Theme_Translucent_NoTitleBar_Fullscreen or Theme_NoTitleBar_Fullscreen based on the "transparent" extra. Android applies the window's theme attributes, such as the translucent flag and background, when the window is set up around super.onCreate. A setTheme call made later probably has no effect on the window, and translucency in particular cannot be switched on after the fact. So the extra is effectively ignored, and the activity probably keeps whatever theme the manifest gives it.

The fix is to move the theme selection ahead of super.onCreate, right after CocosContext.invokeActivity. I'm keeping the same two themes and the same default of false. Everything else in onCreate stays in its current order. That includes ScreenExt.adjustWindow4DisplayCutout and ScreenUtil.hideBottomUIMenu, which touch the window after setup. On some Android versions a translucent theme combined with a fixed screen orientation in the manifest can make the activity fail to start, so the manifest entry for this activity still needs a look. A test should launch the activity with transparent true and with false, and check that the window's windowIsTranslucent attribute matches each time.